The activity detail screens (the red-packet/discount detail and the free-shipping detail) fill in their name, status, valid time, weekly schedule, rule and amount text by hand in the activity code, each time the loaded detail changes. The same header logic is written twice and is out of step with how the rest of these screens use data binding. The layouts should show these values straight from the view model, so the activities only load data and bind. The campaign test should keep checking that the right text appears on each detail screen.

Right now `ActivityDetailActivity.showDetail` writes `detailName`, `detailStatus`, `validTime` and `weeks` through the binding, using static helpers on `ActivityDetailViewModel`. It then clears `detailContent` and inflates either the single-discount or the red-packet sub-layout into it. `FreeShippingDetailActivity` registers a property-changed callback on `mVM.detail` and does the same header work. It also builds the "订单满…元，减免配送费…元" lines inline with `money`. The layouts exist and a view model is already set on each binding, so this imperative code is pure duplication.

I want the header text to come from binding expressions in the layouts. For free shipping that needs the amount string to be reachable from the layout, so the loop that builds it moves onto `FreeShippingDetailViewModel` as a static helper next to the inherited `validTime`/`weeks`. Once the layout does the work, `FreeShippingDetailActivity` no longer needs its `mBinding` field, the callback or `showDetail`. The TextViews no longer need ids, and the generated-style binding classes lose those fields and constructor parameters. In `ActivityDetailActivity` the `detailContent` container goes away, and the sub-layouts inflate straight into `mBinding.getRoot()` cast to `ViewGroup`. The root layout then has to be a ViewGroup that can hold that content. I still need to check whether `detail` can change more than once on a screen, because the `removeAllViews` call goes with the container.

The campaign test reads those binding fields and waits on `detailContent.getChildCount() == 1`. It can't compile against the slimmer bindings. Rather than keep ids just for the test, I'll have it take the root view of each binding and look for text with `withText`. It waits on a string that appears only after the detail loads: "进店领取" for the red packet, "满额免配送费" for free shipping, and the goods line for the discount. After that it asserts the rest.

The test should still cover everything it covered before. That means "已结束", the date range "2019-05-01 至 2019-05-31", "进店领取", "5元", "满40元" and "100个" on the ended red packet. It means the rule, "订单满20元，减免配送费4元" and "2019-07-01 至 2030-06-30" on free shipping. It also means the multi-line goods text and "折扣" on the single-discount screen. Matching on text rather than fields makes the test a check of what the user sees, which is the behaviour this refactor must keep.